PagedMenu carries dead code: a per-item flag computed by checking whether the current screen is a LanguageMenu, and an index local computed in addItem and addItemWithFlag, and none of these values is ever read. This causes compiler warnings and makes the generic ui package depend on a specific menu class. The cleanup should remove that leftover without changing how paged menus lay out or add items.

In the layout loop of PagedMenu, each iteration computes useAlt from an instanceof check against LanguageMenu, but nothing downstream reads it. The y position and item visibility depend only on areaTop, yOffset, scrollOffset and the page index. That check is also the only reason this ui class imports the language menu class, which is a dependency going the wrong way. Likewise, addItem and addItemWithFlag read items.size() into idx and never use it. They pass the same images to insertItem either way, and only the boolean argument differs. I'll delete the locals and the import rather than wiring useAlt into rendering, because nothing suggests an alternate style was ever applied. Calling getCurrent() and size() has no visible side effect, so dropping the calls is harmless.

This belongs to a broader dead-code sweep that also touches LevelStage, SpriteList, GameRenderer and others. Behaviour should stay identical. A check should confirm that paged menu item positions and the flag passed to insertItem are unchanged, and that the language menu still renders as it did.